The listener that opens the system location settings builds its intent from a hand-typed action string. A typo there would compile and only fail at run time. It should use the platform's defined action so the compiler checks it and readers see plainly which screen opens.

In onClick, LocationSettingsClickListener builds an Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS" and starts it through fragment.getActivity(). The comment above it exists partly to explain what that string means. A literal like this is fragile. A typo would compile and fail only when the user taps. It also isn't findable through references to the framework constant. Settings.ACTION_LOCATION_SOURCE_SETTINGS holds that same value, so switching to it keeps behaviour the same. It also lets the comment shrink to a plain statement of intent. The cost is one import of android.provider.Settings.

I'm not touching the rest. The startActivity call and the reliance on getActivity() stay as they are. Other listeners probably use literal action strings in the same way, and those need a look, but that work is separate. A test only needs to check that clicking fires an intent whose action equals Settings.ACTION_LOCATION_SOURCE_SETTINGS.